The annotations list screen and its sibling list screens fail to build against the project as it now stands. The analytics screen and event names are looked up through a nested `ScreenKeys.ScreenNames` path, and that path does not resolve. The fragment root view is fetched with `requireView()`, which probably is not available in the fragment library version the project uses.

These fragments need to compile again. Screen tracking and delete/edit events must keep firing under the same names. Each screen must set up its views exactly as it does today.

In the annotations fragment, `setupRecyclerView` and `initViews` get the root view with `requireView()` and then look up `activitiesRecyclerView` and `activitiesListEmptyView`. Three analytics calls use `ScreenKeys.ScreenNames.…`: `onToggle` logs the edit event, `onResume` sets the current screen, and `onActivityResult` logs the delete event on `RESULT_OK`. The build breaks on both kinds of reference. The screen-name constants are probably declared directly on `ScreenKeys` in this codebase, and `requireView()` is probably missing from the fragment API in use. I still need to check both of those against the `ScreenKeys` declaration and the library version. The task and activities list fragments have the `ScreenNames` problem, the students list has both problems, and the incidences list has the `requireView()` problem. The students list also calls `UserContainer.getInstance()` and imports from a `common.utils` path, and the incidences list uses unclear Glide names. All of these go together.

The smallest fix that keeps behaviour is to write `view!!` where `requireView()` is used. This is also the pattern the code already uses for `context!!` and `activity!!`. Both forms fail when the fragment has no view. One throws an `IllegalStateException` and the other a `NullPointerException`, so the only difference is the exception type. I don't want to switch to `view?.` here. That would silently skip setting up the adapter or the empty view, and the list would come up blank with no error, which is worse than failing loudly. For the analytics keys, I drop the `ScreenNames` qualifier and keep every constant name exactly as it is. That way the logged event strings stay the same, as long as the flattened constants hold the same values.

On edge cases: `setupRecyclerView` still casts `list` to `ArrayList<AnnotationCard>` and unwraps `context!!`. So it still depends on `showAnnotations` having filled the list and on the fragment being attached. I leave those assumptions as they are. Inside `onViewCreated`, the fragment's `view` is already set. Where a `view` parameter is already in scope, as in the incidences fragment, `view!!` resolves to that parameter.

A test should check three things. The annotations fragment builds and attaches an adapter and layout manager to `activitiesRecyclerView`. The empty view is bound to `EMPTY_ANNOTATIONS_LIST`. The edit, delete and screen-tracking calls pass the same screen-name strings as before.